In the DAO, the lookup of an associated entity's identifier through the session factory's class metadata is written out in full in two places: the example-based criteria builder for many-to-one properties and the loop that compares associations by id. The duplication makes both spots hard to read and likely to drift apart. Both should share one helper, with no change in query behaviour.

Right now, when the example-based criteria is built, each property of the example is checked. If the value is non-null and the property type is a ManyToOneType, the code fetches getSessionFactory().getClassMetadata(...) for the associated entity name, gets the identifier in EntityMode.POJO, and adds Restrictions.eq(name + ".id", id) when that id is non-null. The other loop does the same metadata call for any entity type ("associações são comparadas pelo id") before it appends ".id" to the path. Both copies are long, and the first also nests two ifs and calls metadata.getPropertyType(name) twice.

I'll add a private getIdentifier(EntityType, Object) that wraps the metadata call and use it in both places. In the first loop I'll read the Type into a local once. The id becomes a conditional expression: the helper result when the value is non-null and the type is a ManyToOneType, otherwise null. A single "if (id != null)" then adds the restriction. This is equivalent, since the old code only added the restriction under the same conditions. The second site keeps its isEntityType check and its following null check on value. Nothing outside the class should change. Tests should show that a many-to-one property with an unsaved (null-id) entity adds no restriction, and that a property with a saved entity still filters by its id.